ShowTrackInfoTask clears and resets the owner's track-info state through opaque static helpers on Audio273940. From the call site it is impossible to tell what each helper touches. The task should set that state directly and readably, matching the other track-info listeners, so future edits don't break the dialog 3 → dialog 2 handoff.

ShowTrackInfoTask removes dialog 3 and then calls two helpers: Audio273940.access$5300 and access$5500. After that it fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, calls access$5100, sets showingTrackInfo, and calls showDialog(2). The helper names say nothing, so a reader has to look each one up. TrackInfoReadyListener uses the same calls, and I am rewriting it the same way: infoTask becomes null, pendingItem becomes null, trackInfoScrollY becomes 0.

I'll replace each call with the field assignment it stands for, in the same places. That keeps the order the comment relies on: dialog 3 is removed before dialog 2 is shown. pendingItem is cleared before the fields are filled here, but after them in TrackInfoReadyListener. That is harmless only if nothing reads pendingItem between those steps, which is probably true. Writing directly to infoTask, pendingItem and trackInfoScrollY means those fields must be reachable from this class, so Audio273940 needs a look for their visibility. A test should show that after run(), infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 opens with the item's title and description.